Sending a new booking for a member fails against the backend: the request carries the patient's local identifier instead of the identifier the backend knows, so the server can't match the patient and the booking never reaches "presa in carico". Members who try to book a service at a facility get an error or a booking that is never taken in charge. The booking request should identify the patient by the backend identifier, and there should be a test proving a new booking sent with full details comes back and is stored locally as PRESA_IN_CARICO with no error.

The serializer that turns a Prenotazione into the request payload builds a "paziente" object and fills its "id" from paziente.getId(). The Aderente model has both getId() and getIdBackend(). The local id is what Realm and the app use to key the member, while the backend expects its own identifier. When the two differ, as they do for members fetched from the API, the server receives an id it doesn't recognise. That mismatch is the cause. The rest of the payload, the struttura block that follows, probably keys on its own backend-facing code, and I still need to look at it, but the patient field is the one I'm sure of.

The fix in the serializer is small: use paziente.getIdBackend() for the "id" property. I'm not changing Aderente to make getId return the backend value. Other code relies on the local id for lookups and caching, and swapping its meaning would spread the risk far wider than the one place that talks to the server. The null check on paziente stays as it is and still throws before anything is written.

The bigger gap is that nothing exercises the send path end to end, which is how this slipped through. The existing PrenotazioneManagerTest builds a real manager against a BackendServer fake with a uniquely named Realm, but it constructs the MemberRepository inline inside the PrenotazioneManager constructor call, so the test has no handle on it. I'll keep that repository in a field, members, and pass the same instance to the manager. That lets the test fetch members through the same stack the manager uses instead of inventing an Aderente by hand. A hand-built Aderente could easily have matching local and backend ids and hide the bug.

The new test first calls members.fetchMembers(false, callback) and waits on a CountDownLatch for up to 15 seconds, collecting the result. It then builds a Struttura with code "s-201" and a Prestazione for that facility. It gets a draft from manager.createNewPrenotazione("s-201"). Next it calls sendPrenotazioneWithDetails with the first member, the draft, the facility, Doctor.Companion.empty(), the single service, and null for the two optional arguments. It waits up to 20 seconds on a second latch. The callbacks are Kotlin lambdas, so they return Unit.INSTANCE. I also need imports for Aderente, Doctor, Prestazione, Struttura and Collections.

The test should pin down three things. The error passed to the callback is null. The returned booking's stato is PRESA_IN_CARICO. Reading it back with getPrenotazioneLocal(saved.get(0).getId()) also gives PRESA_IN_CARICO, so the result was persisted and not just handed back. For the test to fail without the fix, the fake server must reject or mis-handle a patient id it doesn't know, so I need to check that its booking endpoint looks at the patient id and that the fetched members' local and backend ids differ.

Edge cases: if fetchMembers returns an empty list, holder.get(0) throws. That is acceptable as a loud failure but worth keeping in mind when setting up the fixture. The latch timeouts guard against a callback that never fires, and assertTrue on await makes that a clear failure rather than a hang.